The home page Column in HomePageRenderer passes its modifier, vertical arrangement and horizontal alignment as opaque references (X.l_2.s, t.i_2.c, X.b_2.E). That makes the layout hard to read and review. It should name the standard Compose values instead, with no change in behaviour.

Right now the Column in HomePageRenderer builds its modifier by passing X.l_2.s into c_2.b with 1.0f. It also uses t.i_2.c for verticalArrangement and X.b_2.E for horizontalAlignment. The other files in this cleanup show what these references stand for: X.l_2.s is the Modifier companion, t.i_2.c is Arrangement.Top and X.b_2.E is Alignment.Start. DrawDateTimeRow makes the same swap for the identical pair. So I replace the three references with Modifier, Arrangement.Top and Alignment.Start and add those imports. Column itself, the c_2.b call and the 1.0f stay as they are, since I don't want to guess what c_2.b means here.

The risk is picking the wrong constant. Top/Start are also Column's defaults, so a mistake there would be easy to miss. I follow the mapping used consistently across the sibling files rather than guessing. A test or visual check should pin down that the tab row still sits at the top-start of a filled column.